When the activity is recreated, for example on rotation, the app runs its startup update check again. A user who has already dismissed the update offer with "Later" gets offered it again in the same session. The choice should hold until the app is next started.

Right now, every time this continuation resumes in its default branch, it launches StartupTasks in the UpdateViewModel's own scope through g8.y_2.q, with no condition. The view model outlives the activity, but the composition that triggers this code does not. So a recreated activity starts the startup tasks again, and the update offer reappears even after the user picked "Later". The fix I want is to launch StartupTasks only while updateViewModel.isUpdateHandled is false. Once an offer has been made, a new composition skips the check for the rest of this start.

That flag lives on the view model and survives recreation, which is exactly the lifetime needed. I still need to check where isUpdateHandled gets set, and that the offer path sets it before the user can rotate. A test should recreate the activity after "Later" and confirm no second offer appears. It should also confirm that a fresh start with the flag unset still runs the check.